In the Lexer's getNextToken, the variable that holds the opening quote of a string literal has the opaque name j, so the string-scanning loop is hard to read. It should get a name that says what it holds, with the lexer's behaviour left exactly as it is.

In getNextToken, the local int j is declared at the top and set to 0. It is assigned only in the case for a single or double quote, where it records which quote character opened the literal. The while loop then keeps reading characters until it meets that same character, end of file, or a newline. The name j suggests a loop index, and that misleads anyone reading the escape-handling code. The fix is a plain rename to quote, at the declaration, the assignment and the loop condition.

I keep the int type and the initial 0, so the comparison against the char c and the termination conditions work exactly as before. I could instead declare quote inside the case as a char. I leave that alone, because it would widen a pure rename into a structural change. I still need to check the rest of the method for any other use of j and make sure the new name does not shadow a field called quote. No test should change. The existing tests for single-quoted, double-quoted, escaped and unterminated strings should still pass.